In ErrorActivity's onCreate, the local views are named mRefreshButton and mVersionCode. The "m" prefix suggests they are fields, and the second holds the version name, not the version code. Clearer local names would make the error screen's setup easier to read and maintain.

Right now onCreate looks up the try-again button and the text view with id version_code. It stores them in locals called mRefreshButton and mVersionCode. The "m" prefix is the member-field convention, so both names read as fields when they are method locals. mVersionCode is also wrong about its contents, because the code sets it from packageInfo.versionName. "Refresh" does not match the tryAgainButton id either. I'll rename them tryAgainButton and versionNameView so they match what they hold and the ids they come from.

I am leaving the layout id version_code alone. Renaming it would touch the layout XML and any other references, which goes beyond a local cleanup. The empty NameNotFoundException catch, the shadow layer and the click listener body keep their behavior. Only the variable references change. The same kind of local renaming is going on in other activities, so this fits that sweep. There is no behavior to test. Compiling and briefly opening the error screen should be enough to confirm the button and the version text still work.